AddTimeShopActivity hands its result back with a bare number, 10001, after both creating and editing a shop item. The caller has to match the same magic number by hand, and the two can drift apart silently. The result code should come from one named, shared place that both sides refer to, so a change to one is a change to both.

AddTimeShopActivity has two success callbacks, one for creating an item ("添加商品成功") and one for editing it ("修改商品成功"). Each calls setResult(10001) and then finishes. The comment says both paths return the same code so the caller knows the list changed. That contract lives only as a literal, and the receiving screen has to repeat 10001 on its side. I plan to have both callbacks use TimeMallActivity.RESULT_ADD_TIME_SHOP_SUCCESSFUL. Putting the constant on the caller, not on this activity, matches what the sibling screens are doing: AddHouseworkActivity uses HouseworkActivity.RESULT_CODE_ADD_HOUSEWORK, and AddTaskActivity uses TaskListActivity.RESULT_CODE_ADD_TASK.

TimeMallActivity probably needs that constant declared with the value 10001, and its result handling should compare against the constant rather than the literal. I still need to check that TimeMallActivity is really the screen that launches this one. Both branches must keep returning the same code, and I will update the comment to name the constant. A test should confirm that after either a successful create or a successful update, the activity finishes with a result code equal to the constant and that this equals 10001.